In the records tab of My Dictations, tapping a past dictation and swiping to delete it both assume the old history type from the dictation3 package. The list is now filled with ScheduleRecord items loaded from the dictation4 store. Because of that mismatch, opening details or deleting a row no longer works. Tapping a row should open that dictation's details screen, and the swipe Delete should remove the record from the store and from the grouped list, just as before.

The row handler, HistoryItemActions, casts the adapter's data item to app.dictation3.DictationHistory. It reads `hid` to start DictationDetailsActivity with the "KEY_HISTORY_HID" extra, and it passes `hid` (or 0 when null) to app.dictation4.DictationHistory.deleteHistory when the first right-side menu item is chosen. The fragment that fills the grouped list now puts ScheduleRecord objects from app.dictation4.DictationHistory.loadHistory() into it. So the cast in both the click path and the menu path targets the wrong type, and the id has to come from the new record's `ordinal` field.

I'll change the import and both casts to ScheduleRecord and read `ordinal` where `hid` was read. The extra key stays "KEY_HISTORY_HID", because DictationDetailsActivity presumably still reads that name. I should check that it treats the value as the same kind of id that `ordinal` holds. The comments that name hid get the new field name. The existing behaviour stays as it is. No details screen opens while the activity has a pending result or when the item or id is null. Deletion happens only when the item and its position in the group are found, and it runs in order: store, then dataList.removeItem, then notifyItemRangeRemoved. The null-ordinal fallback to 0 is kept as written.

A test should load a couple of ScheduleRecords into HistoryFragment. Tapping one should fire an intent carrying its ordinal. Swiping delete on the first menu item should call deleteHistory with that ordinal and leave one fewer row. Another direction or menu position should do nothing.